The RPC context classes are cluttered with explicit casts on values read from the task, cache and response collections, such as `(RpcTask) this.mTasks.get(taskId)`, even though those collections already declare their element types. The casts add noise and can hide real type mismatches. Lookups should read as plain typed accesses, and behaviour must stay exactly the same.

In this class, several methods fetch a task by id with `(RpcTask) this.mTasks.get(taskId)` or `(RpcTask) this.mRequestTasks.get(taskId)`. That includes the cancel path that checks `isActiveRequestTaskId`, the response handler that reads field 411 for the task id, and the two timer-related methods that look up `mTasksToTimers`. The sibling JSON context does the same with `mCache`, `mUnprocessedResponses`, `entries.__get(n)` and `task.get_queryProperties()`. These maps are probably typed generically already, with the element type as `RpcTask`, so the casts are redundant. I need to confirm the field declarations before removing them. If a field is raw or its values are typed as `Object`, dropping the cast will not compile. In that case the fix is to tighten the declaration, not to keep the cast.

I am not adding a wrapper helper for lookups. The typed collection is the honest source of the type, and the casts only restate it. The null checks after each lookup stay as they are, and so does the explicit `(RunningTimer)` cast on `mTasksToTimers`, unless that map turns out to be typed too. Behaviour must not change. A lookup of an unknown id still yields null, and cancel and timer handling must skip quietly. Tests should confirm that the project compiles without new unchecked warnings and that existing cancel, response-dispatch and cache-hit paths still pass unchanged.